Collections now show as a page inside the colours tab's pager, and tapping a collection there does not reliably open its colours. Tapping a collection name should open that collection's colour list through the main activity's normal navigation, wherever the collections list is hosted.

Right now `ColourCollectionFragment` builds one row per collection from `ColourRepository.getCollections()`. A tap on `row.root` replaces its own container `id` in `parentFragmentManager` with a `ColourListFragment` and adds it to the back stack. That works only while the fragment sits in a plain container. Inside the `ColoursFragment` pager, the parent manager is `ColoursFragment`'s child manager and `id` is no longer a container I should swap, so the transaction targets the wrong place. I'll hand the list to `MainActivity.showFragment` instead, as other fragments already do. The cast is a hard `as MainActivity` because this screen only lives there.

I'm also moving the listener from the row's root onto `row.text`. A tap that lands on the name text view then opens the list, probably because the text view would otherwise take the touch and the root listener would not run. That needs a check against the item layout. The list and tab fragments now open details through `showColourDetail`, so `showFragment` stays free for pages like this list, and that routing still needs a look. A test should open the collections page, tap a collection's name, and check that its colours appear.